The quick "new product" screen in the Android app crashes or misbehaves in several everyday situations. Typing a partial price such as "." can crash it. A server reply with an empty body for barcode generation, class list or unit list crashes it. An empty unit list crashes it. After a successful save, the form keeps the previously chosen class, brand and related selections, so the next product silently inherits them. A failed save gives the user no feedback. The screen should survive these cases, reset fully between products, and tell the user when saving fails.

The price field's text watcher calls Float.parseFloat on the raw text whenever the field is not empty. Input like "." or "-" gets past the empty check and throws NumberFormatException from inside the listener, which takes the activity down. I'll wrap the parse and comparison in a try/catch for NumberFormatException and ignore the failure. The comment already says a non-positive value leaves Prouductprice as it was, so unparseable text should do the same. I'm not rewriting the watcher or adding input filters, because the existing logic that trims a second "." still relies on this flow.

The three Retrofit callbacks all dereference response.body() directly. For CreateProductBarCodeBean and GetShopBehalfProductClassBean I'll only touch skuCode or dataBeanList when the body is non-null, so the current values stay in place. For the unit list I'll return early on a null body, so listBeans keeps whatever it held. The default-unit branch calls listBeans.get(0), so it also needs a non-empty check. The same get(0) appears in the post-save reset, which gets the same guard. That assumes listBeans is never null at save time. It is probably initialized somewhere, but I still need to check its declaration.

The post-save reset clears the text fields and images, and it sets fenlei to "未分类" and pinpai to "请选择". It never clears the ids behind those labels, so the next save would still send the old mClassId and pinpaiId. I'll reset mClassId to 0, mClassName to "", pinpaiId to 0, and clear map1, which probably holds the chosen attributes. I still need to confirm that 0 is what the save request treats as "none". The onFailure for the save only closes the dialog, so I'll add ToastUtil.showShort("网络加载失败") to match the message used elsewhere.

Tests should cover these cases. Typing ".", "-" or "1." into price must not crash, and Prouductprice must stay unchanged on bad input. Null bodies in each callback must not crash and must leave prior state alone. An empty unit list must leave danwei blank and must not crash, both on load and after a save. After a successful save, the next request must carry reset class and brand ids. A save failure must show the toast.